In AdUtil, the ads-configuration readers getAdCodes and getAdCascadeCodes name their JSON parameter "reponse", which is a misspelling of "response". It reads badly, shows up in IDE hints and generated docs, and invites copying the typo elsewhere. Please correct the spelling so the parameter reads "response". Callers and the behaviour of both methods must stay exactly the same.

Both getAdCodes and getAdCascadeCodes take a JSONObject parameter named reponse and read its "advertisements" array. getAdCodes fills a three-slot array that defaults to ADS_CODE_NONE. getAdCascadeCodes returns the cascade of the first entry matching the place, or null. The only problem is the parameter name. Renaming a Java parameter changes neither the method signature seen by callers nor the compiled behaviour, so no call site needs updating. The work is renaming the parameter and its single use inside each method.

I keep the rename limited to these two parameters. I won't reformat the loops or revisit the documented edge cases: a place outside 1 to 3 throws, a duplicate place means the last entry wins, and an entry missing "cascade" throws. Those comments stay as they are. The same misspelling may appear elsewhere in the project, so a quick search for "reponse" is worth doing. Existing tests of these readers should pass unchanged, and no new test is needed because the rename changes no behaviour.